Several screens read the app's remote configuration through different holders, such as ConfigUtils here and ConfigProvider elsewhere. I want one shared access point used everywhere, so every screen reads the same configuration and later changes only touch one place. The payment item search hint must keep working.

Right now the payment item search fragment builds its search field hint by calling ConfigUtils.getConfig(), taking paymentCities and picking the entry whose id matches cityId. It uses first, so it throws NoSuchElementException when the city is missing, and the existing comment says so. Other fragments reach the same configuration through other holders: PayFragment also goes through ConfigUtils, and BookingResultsFragment goes through ConfigProvider. That spread is the problem. I'm moving every call site onto the one shared accessor, ReferenceHolder.getReference(), rather than keeping a second wrapper that forwards to it.

In this file I only change the import and the call. The paymentCities lookup, the first call and the string formatting stay the same, so the hint text comes out as before and the failure on a missing city is unchanged. The other screens are being moved in the same sweep. I still need to check that no caller of ConfigUtils remains before I retire it. A test should confirm the hint is formatted from the matching city once the configuration is loaded through the new holder.